Since findViewById became generic, the project no longer compiles where a popup is shown with showAtLocation and findViewById is passed straight in as the anchor, as in BaseTabActivity's publish menu. The build should compile again, and the popup should look and behave as it does today.

BaseTabActivity shows mPopWindowPublish by passing the result of findViewById(R.id.top_title) straight into showAtLocation, with xoffsize and yoffsize computed from the title height and dip values. The SDK now probably declares findViewById as generic, returning T extends View. PopupWindow.showAtLocation has overloads that take a View and an IBinder. So the compiler can infer T in a way that fits both, and it reports the call as ambiguous.

The smallest fix that keeps behaviour is an explicit (View) cast on the argument. That pins the View overload, which is the one that ran before. The other option, a local View variable, does the same job but adds more churn. Runtime is unchanged: same anchor, gravity and offsets. Other showAtLocation call sites with the same pattern, such as the one in ActivityApplyMentor, need the same cast. A check should confirm the build compiles and the publish menu still appears at the same position below the title bar.